The receipt screen in EcPayReceiptActivity works out the wrong total discount in two cases. A single-digit reservation discount such as "5% Off" counts as zero. A promo title with more than one space before the number, such as "Get extra 15% off", makes the parse fail. A third problem: when fetching a deal fails, the progress dialog stays on screen and the user gets no feedback. The screen should show the correct combined discount for these formats. On a failed fetch it should close the spinner and tell the user to try again.

Three things are wrong in this activity. In the `onFailure` callback of the deal fetch, the code only reports the fault, so the progress dialog shown before the request stays up and the screen looks frozen. I'll call `QuickUtils.hideProgressDialog()` there and show a short toast saying the offer could not be loaded. I'll also correct the comment, which currently says the dialog is not hidden.

The reservation discount is read with `substring(0, 2)`, which assumes a two-digit percentage. "5% Off" yields "5%", `Integer.parseInt` throws, and the surrounding try leaves the value at 0. I'll replace that with `Deal.parseLeadingPercent`, which reads up to two leading digits. That helper lives in Deal and still needs checking for its behaviour on odd input: a missing leading digit, or a value with three digits. `getDiscountExt()` is still added on top.

The promo title handling checks `lastIndexOf(" ")` but then slices from `indexOf(" ")`. "Extra 15" works, but "Get extra 15" leaves "extra 15", which throws. Using `lastIndexOf` for the slice makes the guard and the cut agree, and I'll update the comment's example. I'll keep the positive check and the running sum as they are.

Tests should cover these cases:
- "5% Off" gives 5 and "20% Off" gives 20.
- A promo title of "Get extra 15% off" adds 15, and "Extra 15% off" still adds 15.
- The failure callback hides the dialog and shows the toast.